The movie home API and the related interactor interfaces declare their methods as returning `io.reactivex.q`. That name is unclear to readers, and callers cannot see that the methods return RxJava streams. The return types should state the stream type plainly, so the contracts are readable and usable with standard RxJava code.

Right now `HomeMovieApi` imports `io.reactivex.q` and declares `getMoviesHomeRows`, `getMoviesTopRecommend` and `getMoviesClassifyList` as returning `q<...>`. The same pattern appears in `HomeMainApi`, `SportApi`, `HomeTopRecommendApi`, `HomeInteractor` and `LiveInteractor`, and in the implementing classes `MoviesHomeInteractor`, `HomeMoviesInteractor` and `SportInteractor`. The name is unclear and hides that these are RxJava `Observable` streams. The fix is to declare `Observable` explicitly in every one of these signatures and imports. Changing the type parameters or the endpoints is out of scope. The comments about matching row types and single versus list classify combs stay as they are.

Interfaces and implementations must change together, or the `@Override` methods will no longer match. Other callers and implementations of these interfaces probably use `q` too and still need a look. The check that matters is a clean compile, plus a test that subscribes to each method and gets the same emissions as before.